The translation helper in the auth module is called `Translations`. Its name and API are clumsy. Java callers have to spell out `translateDefaulted` with five nulls and a bitmask just to look up a key. Rename the helper to something clearer, give it a single, simple `translate` entry point, and move every caller over.

Today the date-of-birth fragment uses `Translations.translate` for its description label and `Translations.getLogin` for the login button's text. Elsewhere, Java callers such as the No Limits view holder and the Czech license go through `translateDefaulted` (or a `$default` variant). They pass nulls plus the numbers 62 or 60, and the purpose of those numbers is unclear. Kotlin callers like the NPS question use named arguments on `translateDefaulted`. The helper is being renamed to `TextResources`, and Java callers are being given a plain `translate` with optional parameters.

In this fragment the change is only the import and the two call sites. The key `TXTCLI_Please_provide_date_of_birth` and the login text lookup keep their meaning. A Kotlin alias for the old name would also compile, but it would keep the confusing name around. That is why every caller moves at once, including static imports like the one in the ticket adapter. It also seems `JsonHelper` is being renamed to `JsonUtils` at the same time. A test should pin down two things: the label shows the translated key, and the button shows the same login text as before.